The project is retiring the Logger2 logging utility in favour of FuLog, the name all callers should use. The file cache registry still logs its write failures through Logger2. It should log through FuLog instead, with the same messages and behaviour, so one logger name is used throughout.

The registry reports failures in two catch blocks, both through Logger2.e with TAG, a message and the IOException. The first is the cache-write path, which logs "write cache " plus the name and still commits with ok left false in the finally block. The second is the file-write path, which logs "write file " plus the file, deletes the partial file and returns false. Only the logger reference is wrong. The control flow around it is correct and must stay as it is.

I could keep Logger2 as a thin forwarding shim. That would leave two names for one thing, and the rest of the codebase is moving to FuLog in the same pass, so I switch the import and both calls directly. I need to confirm that FuLog.e accepts a tag, a message and a Throwable. CrashReporter makes the same kind of call, which suggests it does, but it still needs a check.

After the switch, a project-wide search should find no remaining Logger2 references. A test should confirm that a failed file write still deletes the file and returns false, and that a failed cache write still commits with ok false.